The notifications package's createNativeModules currently returns a list typed after MMNotificationsModule itself. The result should be typed as a list of NativeModule, the element type ReactPackage declares, so this package builds cleanly alongside the other app packages being registered and matches their form.

Right now MMNotificationsPackage overrides createNativeModules with an expression body, listOf(MMNotificationsModule(reactContext)). Kotlin infers the narrow element type, so the override's return type becomes a list of MMNotificationsModule rather than the list of NativeModule that the Java ReactPackage interface declares. Since List is covariant this may be accepted, but it leaves the override's signature tied to a concrete class. The new packages I am adding, BundleSwitcherPackage and AppModulesPackage, spell out listOf<NativeModule> for the same reason, so this one should match.

I can either give the function an explicit return type or pass the type argument to listOf. I prefer the type argument because it keeps the one-line expression body used across these packages, and it needs the NativeModule import. Behaviour does not change: the list still holds the single MMNotificationsModule. A build check that this package compiles and still provides that one module is enough.